The image-item binding still calls blank-string and show/hide helpers from the retired `app.text.StringChecks` and `app.view.ViewVisibility` classes. Other call sites have already moved off these older utilities. This binding should use the consolidated text and view helpers, so it keeps compiling and its behaviour does not change.

Right now `ItemImageBinding` checks whether `image0` is null or blank with `StringChecks.isBlank`. If it is, it hides `imageView` through `ViewVisibility.hide`. Otherwise it calls `ViewVisibility.show` and starts a Glide load of `image0` into the view. The same shift to consolidated helpers is happening in other files: `DecorationPreviewAction` now gets `setViewSize` from `app.dialog.callback.ViewUtils`. So I'm pointing this binding at `text.TextUtil.isBlank` and at `ViewUtils.hide`/`show` in the same package, swapping only the imports and call targets.

The logic stays the same. The null check still comes before the blank check, the Glide call is unchanged, and the unused `application` local stays too. I still need to confirm that `TextUtil.isBlank` treats whitespace-only strings as blank, the way the old helper did, and that `ViewUtils.hide` uses the same visibility state (GONE versus INVISIBLE) as the old one. A test should pin down three cases: a null image hides the view, a blank image hides it without loading, and a real URL shows the view and loads it.